Coupon screens need the shop's stores. This applies to the store picker for taking a coupon, and to the coupon detail for coupons used in physical stores. They also need to know whether coupons exchanged for points can be refunded. The shared API client has no way to make these online-to-offline calls today, so these screens cannot get that data.

The API client holds a set of lazily created Retrofit services: shop home, push, e-coupon and others. Each sits in a private field and is handed out by a synchronized getter. That getter creates it from retrofit() on first use and returns the cached instance after that. There is no accessor for the O2O interface, which declares the refund-exchange-point toggle and the location list endpoints. Callers such as the store-choose view model and the coupon location step have nothing to reach those endpoints through.

I'll add an o2oService field and a synchronized getO2oService() that follows the existing getters exactly. That keeps one shared instance per client and gives Kotlin callers the o2oService property syntax they already expect. Creating the service ad hoc in each caller would break the pattern and duplicate instances. A test should check that repeated calls return the same instance and that the Kotlin callers compile against the property name.